The footer view's load state is typed with the odd name ListFooterView$LoadState, which probably does not build cleanly. Callers need a proper state type reachable as ListFooterView.LoadState, with the values WAITING, SYNCING, NOMORE and ERROR, so the footer compiles and can be driven normally.

ListFooterView keeps a loadState field, defaulting to WAITING, and exposes updateState(state, mailbox). A null state reapplies the last stored one, and a switch then renders the footer. Both the field and the parameter use the type name ListFooterView$LoadState. What that name resolves to is unclear, and javac most likely cannot treat it as the nested type it appears to mean. I will declare LoadState as a public enum nested in ListFooterView, with WAITING, SYNCING, NOMORE and ERROR, which are probably the cases the switch needs. I prefer this to a separate top-level file because the state belongs to the footer alone.

The field and the updateState signature then use plain LoadState. I will add a short note on the enum saying updateState renders WAITING and NOMORE the same way, and check that the switch bears this out. Callers elsewhere probably still use the dollar-sign name and need to move to ListFooterView.LoadState. A test should check that the default state is WAITING and that passing null reapplies the stored state.